Several adapters use bare numeric literals where Android offers named constants. Examples are the @TargetApi(16) annotation on the grid item view holder's setContent and raw SDK level comparisons. A reader has to decode these numbers, so replace them with self-describing names that keep behaviour identical.

In GridItemListAdapter, the view holder's setContent carries @TargetApi(16). This tells lint that the method may use APIs from level 16 without a warning. The bare 16 forces readers to remember which release that is. Build.VERSION_CODES.JELLY_BEAN is the same compile-time constant, 16, so the annotation value does not change and the lint outcome stays the same. I need to import android.os.Build, which this file does not yet import.

This is part of a wider tidy-up. Other adapters compare SDK_INT against 21, and one calls setBackgroundColor(0). Those become LOLLIPOP and Color.TRANSPARENT respectively, with the same values. I prefer the named constants over adding comments next to the numbers, because a comment can drift from the code and a constant cannot. There is no runtime behaviour to test. A clean build plus a lint pass showing no new API-level warnings is enough to confirm the swap.